Opening the battery info screen can freeze the app. The root check runs su on the main thread, and su may sit waiting for the user to answer a superuser prompt. The screen should stay responsive and still show "Yes" or "No" for rooted once su answers.

Right now BatteryInfoActivity runs su -c id through Runtime.exec during setup and blocks on readLine until su prints a line or closes its output. A missing su makes exec throw, and that counts as not rooted. A device with su installed can hold readLine indefinitely while a prompt waits, and all of that happens on the UI thread. I'll move the exec, read and destroy into a plain background Thread, keep the same try/catch/finally so a failed exec still yields false, and post the text update with runOnUiThread. That is the smallest change that keeps the existing logic intact. Until the answer arrives, the rooted field is probably empty, and that seems fine.

The existing BatteryInfoActivityTest reads R.id.rooted right after building the activity, so it would now see an empty string. The test has to pump the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() in a loop until the text is non-empty, with a deadline of about 10 seconds. It still asserts "Yes" or "No" against its own su probe and then checks that the back button finishes the activity.